The test docs in PickDropTest and CheckoutTest open with tags like "J60:" or "J35 and J40:". These point at a tracking scheme that means nothing to someone reading the tests. They should simply state the behaviour under test, so the docs stand on their own.

The KDoc on the PickDropTest tests starts with labels such as "J60:" and "J58, J60:" before the sentence that describes what the test checks. The CheckoutTest docs do the same with J34, J35, J40, J41, J42 and J64. The labels carry no meaning inside the code. They probably tie back to some outside numbering that a reader cannot look up, and they go stale if that numbering changes. The prose after them already says what the test covers, so the labels add nothing.

The plan is to drop each label and capitalise the first word that follows, for example "The trip from Home to Office…" and "The address popup offers…". In CheckoutTest, "J34 and the minimum charge" becomes "The minimum charge". I'll leave the wording otherwise untouched, because the sentences already read correctly without the tags. It's worth searching the other test files for the same label pattern so they get cleaned up consistently. Only comments change, so no test behaviour moves and there is nothing new to test.